In the chart tab screen's onCreate, the bundle parameter is called paramBundle and the tab host local is called localTabHost. These names say nothing and do not match Android conventions. Renaming them to conventional names would make the setup easier to read and maintain, with no change in behavior.

ChartTabActivity.onCreate passes paramBundle to super.onCreate and builds two tabs on localTabHost. The first tab is tagged TAB_KOREA and opens Chart100Activity. The second is tagged TAB_ENGLISH and opens Chart100Activity2 with FLAG_ACTIVITY_CLEAR_TOP. The names are generic and unclear. The Android framework calls this parameter savedInstanceState, so I'll use that, and I'll call the local tabHost. This is a pure rename. I considered dropping the local and calling getTabHost() inline each time, but reusing one local keeps the two addTab calls short and readable.

The tab tags, the Korean indicator labels, the target activities and the intent flag all stay exactly as they are. Both names are confined to this method, so nothing else in this file refers to them. Other files may use similar placeholder names and probably deserve the same cleanup, but I still need to check them. There is no behavior to pin down with a test beyond the class compiling and both tabs still appearing in order.